When someone editing an address types a label and a phone number and then taps the address field to pick a place on the map, coming back from the map loses what they typed in the other fields. The picked place should update only the address line, leaving the label and phone exactly as entered, so people don't have to retype them.

The result handler for the map pick in EditAddressActivity probably treats the returned Address (passed back under "EXTRA_ADDRESS") as the new whole address and re-fills the form from it. The returned object carries only location data: city, area, street, lat and lng. That would overwrite etLabel and etPhone with blanks, or with whatever the stale address held, because those fields are read from the model rather than from what is on screen. I still need to confirm where this happens.

I would merge only the location parts of the picked address into the address being edited and refresh tvAddress, rather than copying the typed text into the returned object. The edited address stays the single source of the user's input. I also need to check that anything else set on the address, such as its id, survives the merge.

A Robolectric test should start from a new address, type "Office" and a phone number, click tvAddress, and feed back a picked address in Taipei. It should then check that tvAddress reads the city, area and street joined together, and that the label and phone are unchanged.